The alert facade's methods for saving and reading the platform of the last login are named as if they deal with alert volume and alert count. That misleads anyone reading the login, registration or logoff code. The accessors should be named for what they really store.

Today AlertFacade.setAlertVolume(int volume) passes its argument to getAlertData().setLoginedPlatform. Likewise, getAlertCount() returns getLoginedPlatform(), and its doc comment even says it returns the last login's platform (account type). Callers therefore read strangely. On logoff, this activity writes -1 through "setAlertVolume". The login presenter stores the parsed openType, or the register type value, the same way. The login screen calls "getAlertCount" to decide which "last used" bubble to show. Nothing is broken at runtime; the names just hide the meaning. The fix is to rename both facade methods to match the underlying data accessors, setLoginedPlatform and getLoginedPlatform, and to rename the parameter to platform.

The rename has to reach every caller at once: this logoff path, both spots in the login/register presenter, and the animation listener in the login activity. Any caller left behind will not compile. I still need to search the project for other uses. Behaviour must stay identical, including the -1 reset on logoff. A simple check is that after logoff, getLoginedPlatform returns -1, and after login it returns the registered platform value.